Several local variables in the splash, main, guide and measure-record screens have names that don't match what they hold. Examples are `sp_ok`, `intentAd`, `intent1`, `isShow1` and `qrcodeDir`, which points at the curtain directory. Rename them to say what they are, with no change in behaviour.

In `SplashActivity.initView`, the private "isShow" preferences are loaded into `sp_ok`, and both the "privacy" and "guide" flags are read from it. So the name is misleading. Later, when `guide` is true, the splash starts `MainActivity` through a variable called `intentAd`, but nothing about that intent relates to an ad. The else branch already names its intent `intent`. I'll rename these two to `preferences` and `intent`. Each rename stays inside its own block, so it can't shadow or collide with another variable.

The same clean-up applies elsewhere. In `MainActivity`'s header click handler, `intent1` becomes `intent`. In `GuideActivity`, the editor `isShow1` becomes `editor`, and the synchronous `commit()` stays. In `NewMeasureRecordActivity`, `qrcodeDir` becomes `curtainDir` in both places that build `FileUtil.CURTAIN_DIR`. These are pure renames: preference keys, default values and control flow are all left alone. No new test is needed. The existing flows should still show the privacy dialog and the guide on a fresh install, and skip the guide once "guide" has been written.